On the login screen, hiding the keyboard before the login request only happens when the host activity is of an older helper type kept outside the app's own UI layer. It should follow the app's shared base activity instead, so keyboard handling stays consistent with the other auth screens.

In `LoginClickListener.onClick`, the login branch clears focus on `edtPwd`, takes `fragment.i()` and casts it to `KeyboardHelpActivity` only if it passes an instanceof check. Otherwise `activity` stays null, keyboard hiding is skipped, and the login request still goes ahead. The trouble is that the check names `base.KeyboardHelpActivity`, while the app's activities probably now share `app.ui.base.BaseActivity`. I retarget the import, the local's declared type, the instanceof test and the cast to `BaseActivity`. I also update the comment so it names that type. The null guard and the "request proceeds anyway" behaviour stay as they are.

I am not keeping the old type and bridging it, because the send-code, sign-up and reset-password listeners move to `BaseActivity` in the same step. Changing all four keeps them consistent. I still need to confirm that the keyboard-hiding method called after the null check exists on `BaseActivity`. A test should pin down two cases: with a `BaseActivity` host, a login click hides the keyboard and sends the request; with any other host, the request is sent and nothing throws.